The reading job tests get their shared setup from the `Reading` helper: starting the fake server, switching wifi on, waiting on adapters, and taking and opening the next started activity. None of that is specific to reading, so other test suites cannot reuse it without depending on `Reading` or copying it. Move the generic plumbing somewhere every suite can share, and leave `Reading` with only the reading-specific flows.

Today PortraitJobTest calls `Reading.server()` in setUp, then `Reading.wifi()`, `Reading.await(...)` on the pager adapter, and `Reading.call(server, "/comicsread")` to read the request body. The sibling tests (LandscapeJobTest, EndPageJobTest, DetailJobTest) also use `Reading.next()`, `Reading.open(...)` and `Reading.route(...)`. Server startup, connectivity, polling, intent capture and routing have nothing to do with reading, so I am moving them into a shared `com.belvitia.TestSupport`. The server call takes a fixture name, "reading", so another suite can ask for its own fixtures. `Reading` keeps `detail()`, `read(...)` and the request lookup. I am renaming the lookup to `first(...)` because it probably returns the first recorded request that matches a path. I am not giving each suite its own base class, because these tests already use plain static helpers and a static class fits that style.

In this file that means adding the import, using `TestSupport.server("reading")`, `wifi()` and `await(...)`, and switching to `Reading.first`. The assertions stay as they are, including the width JSON, the chapter title and the history check. The other job tests need the same rewiring, and any remaining callers of the old `Reading` methods still need a look. The tests should keep passing unchanged, which confirms that moving the helpers did not change their behaviour.